The deprecated inflate and bind overloads that take a component in DialogResultTipBinding call ViewDataBinding helpers with unclear one-letter names, I and g. Sibling binding classes have the same problem. They should call the data binding library's descriptively named static helpers instead, so the code is readable and uses the same helpers in every binding class.

Both component-taking inflate overloads pass the inflater, R.layout.dialog_result_tip, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.I. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). It is unclear what those names mean, and they probably do not match the helpers that generated binding code normally calls. I am renaming only the called helper: inflate goes through inflateInternal and bind goes through bind. The arguments, their order, the layout id and the cast in bind stay as they are. I am not adding a wrapper or alias, because that would keep the unclear names around.

The inflate overloads here return without a cast, so inflateInternal probably has to infer the binding type generically. I still need to check that this compiles. The same edit is needed in the other binding classes. One of them calls ViewDataBinding.inflate, not I, and should also move to inflateInternal. A test should inflate the layout with and without a root and bind an existing view, and check that each call returns a DialogResultTipBinding.